When a cached audio item fails and the failure carries an error message, the service builds its error broadcast inline instead of using the same path as its other error broadcasts. The duplicate can drift from the shared behaviour, so this case should follow the common path.

In this branch the service marks the item with `cache.setState(fromPath, CacheItem.CacheState.ERROR)` and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an intent by hand: the AudioCache ERROR action, the default category, the message and the file path as extras, sent through `localBroadcastManager`. An empty message falls through to `broadcastError()`. The inline block copies what a dedicated helper for errors with messages should do. If the action string or extra keys ever change in one place, listeners would get inconsistent intents.

I will replace the block with `broadcastErrorMessage(fromPath, errorMessage)`, keeping the null and empty check and the `broadcastError()` fallback as they are. Since no other code file changes, that helper probably already exists in this service. I still need to confirm its signature and parameter order. I also need to confirm that it sends the same action, category and both extras through the local broadcast manager. A test should check that a failure with a message produces exactly one ERROR broadcast carrying that message and the file path, and that an empty message still goes through the plain error path.